The alert helper in LoadingActivity, showAlert, builds its dialog through single-letter builder calls such as d, i, p, j and v. Nobody can tell at a glance what each one sets, which makes the code hard to review or change. It should read as ordinary AlertDialog.Builder code with the same behaviour.

Right now showAlert creates a LifecycleDialogBuilder and chains several one-letter methods. From how they are used, d(false) makes the dialog non-cancelable and i(message) sets the text. p sets the positive button, whose label falls back to android.R.string.ok when actionLabel is empty. j adds a cancel button when hasCancel is true, and v shows the dialog, but only if isStarted(). Otherwise the message goes out as a toast with no buttons. The cryptic names make it easy to misread, for example confusing the positive and negative buttons.

I'll switch to the standard names: setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The same cleanup is happening in AlipayPayActivity and AppActionPopup. I still need to check that LifecycleDialogBuilder exposes these names with the same return types so the chain compiles, and that the lambdas keep calling onConfirmRunnable and onCancelDialog. A test should confirm two things. When the activity is started, a non-cancelable dialog appears with the right positive label and a cancel button only when requested. When it is not started, only a toast appears.